Turning on subtitles in the native player selects track index 2 every time, no matter where the timed-text track really sits. If the media has fewer tracks, or the subtitle track is at another position, this can fail or pick the wrong stream. Subtitles should select the actual timed-text track when there is one and select nothing when there isn't. A failure while adding the subtitle source should be logged, not crash.

In setSubtitles, NativePlayer adds a timed-text source inside a try/catch and then calls findTrackIndexFor(MEDIA_TRACK_TYPE_TIMEDTEXT) to get `track`. It then ignores that value and calls _mp.selectTrack(2). After that it logs getTrackInfo()[track].getLanguage(). If no timed-text track exists, `track` is probably negative, and that index lookup would throw. The fix is to select `track` itself and to put both the selection and that log line behind a track >= 0 check. The final TRACKINFO dump can stay unconditional. A second issue is in the catch block: Objects.requireNonNull(ex.getMessage()) throws a NullPointerException when an exception has no message, so the handler itself fails. I plan to log ex.getMessage() directly, which prints "null" in that case, and drop the j$.util.Objects import.

NativePlayerExt has the same hard-coded selectTrack(2), the same unguarded log and the same requireNonNull in its catch, so it gets the same fix. IJKPlayer has requireNonNull in several catch blocks too, and those should change as well. For the test, I want a Robolectric shadow of MediaPlayer that returns configurable track types and records what selectTrack is called with. For both native player settings, a video-only track list should produce no selection. A list of video followed by timed text should select exactly index 1.